The event controller still depends on the Google Play services class `com.google.android.gms.common.internal.Preconditions` for its argument and state checks. That class sits in an `internal` package, so it is not a stable API surface, and it ties this controller to a library the project wants to drop. The controller should run the same checks through the project's own checking utility, with no gms import left. Which arguments are checked, and where, should not change. The same migration is going on in the other controller variants, so this file should not be the one that still pulls in gms.

Today the controller imports `Preconditions` from gms and calls it throughout its event-processing path. In `processEvent` it calls `checkNotNull` on the incoming `eventRecord` and `checkNotEmpty` on its `appId`. Before the prune and delete queries it runs `checkNotEmpty` on `eventAppId`. While building the metadata bundle it checks `pending.appId` for non-emptiness and calls `checkArgument` to confirm that it equals `appId`. It null-checks the app instance id, the instance token, each user attribute value and each event parameter value before writing them. It also requires the serialized metadata's `X0()` to be non-empty. These checks are the only reason the gms import exists in this file.

The need is the dependency. `common.internal` is not meant for outside callers. The sibling controllers are already moving to local helpers: one imports `util.Checks`, another uses `util.Checks` fully qualified. A third calls `checks.Checks.requireNotNull`/`requireNotEmpty`, a different class with different method names. For this file I follow the `util.Checks` variant, because its method names (`checkNotNull`, `checkNotEmpty`, `checkArgument`) match the gms ones one-to-one. That keeps every call site a mechanical rename. I still need to confirm that `util.Checks` exists with all three methods. Why two helper classes live side by side is unclear to me. It may be worth consolidating later, but not here.

I could add `import util.Checks;` and write `Checks.checkNotNull`, the way one sibling does. Instead I use the fully qualified `util.Checks.` prefix at each call site and delete the gms import outright. This avoids any chance of a short name `Checks` clashing with something else imported or declared in this file. The sibling that uses `util.Checks` fully qualified does the same. The cost is some verbosity, which is acceptable for a handful of calls.

The semantics have to carry over exactly, and this is where the edge cases are. `checkNotEmpty` in gms throws on both null and empty strings and returns the string. The local version must reject null as well as "". Otherwise an empty `appId` would slip into the database prune and delete paths. `checkArgument(pending.appId.equals(appId))` must still throw on false. The value-returning forms are not used here, since every call is a bare statement, so return types matter less. Exception types may differ: gms throws `NullPointerException` for null and `IllegalArgumentException` for empty. I need to confirm that `util.Checks` matches these, in case any caller catches a specific type.

Nothing else in this file needs to change. The worker-thread assertions, `requireInitialized` and the database `checkReady` calls are the project's own and stay as they are. Other controller variants get the same treatment alongside this one. After that, a grep for `com.google.android.gms.common.internal.Preconditions` across the project should come up empty. If it does, the gms dependency can probably be removed from the build, though that needs a separate check for other gms uses.

A test should pin down the checks' behaviour through `processEvent`. A null `eventRecord` throws, and so does a record whose `appId` is null or empty. A pending event whose `appId` differs from the record's fails the argument check. Valid input still reaches the bundle builder. Unit tests on `util.Checks` itself should cover null versus empty for `checkNotEmpty` and the exception types thrown.